The order process bottom sheet breaks when Android re-creates it, for example after rotation or process death. The fragment has only a constructor that takes the step list, so the system cannot rebuild it, and the steps are lost. The sheet should survive re-creation and still show the same order steps.

Right now OrderProcessDialog takes the list of OrderProcessBean as a primary constructor property. Android re-creates fragments through a no-argument constructor, and this class has none, so re-creation fails. Even with one, the list would be gone, because only the arguments bundle and saved state are restored.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes the list, so existing callers still compile. That constructor puts the list into arguments as a serializable ArrayList. mProcesses becomes a lazy read of that bundle, and it falls back to an empty list if nothing is there. For this to work, OrderProcessBean has to implement Serializable. I chose Serializable over Parcelable because it needs no extra boilerplate or plugin setup for this small data class. A test should recreate the dialog, for example with a fragment scenario, and check that the same steps still appear in the same order, with the last step at the bottom.